Latihan33Activity builds its interstitial and banner ad unit ids by calling a `decode` method on `AdConfig`. The other quiz and result screens call `decrypt` for the same lookup. This screen should resolve its ad unit ids the same way so that its ads load like the others.

Right now Latihan33Activity calls `new AdConfig().decode(...)` with `blob49` and `blob46` plus `KeyHolder().keyPart54`. The interstitial id comes from the first and the banner id from the second. Every other activity being aligned in this pass goes through `AdConfig().decrypt` with those same fields. That includes Latihan23, Latihan24, Latihan58 and the Hasil screens. So `decode` is probably a stale or mismatched name for the same helper. I still need to check whether `AdConfig` actually defines `decode`. If it does not, this file does not compile. For the interstitial, the surrounding try/catch only prints the error, and the quiz then runs without an interstitial.

The fix is to call `decrypt` in both spots and leave the blob and key arguments untouched. I'm not adding a `decode` alias on `AdConfig`, because that would keep two names for one operation when every caller has already settled on `decrypt`. Nothing else in this file needs to change. I should still search the project for any remaining `decode` callers. A test should confirm that both ad views receive the same unit ids as the other screens.